The waveform drawing code reads its baseline amplitude through an unclear helper, `rs0.G0`, whose meaning is not obvious at the call site. The same helper is used elsewhere, for example in the profile-tab back-stack check. These call sites should state their intent plainly, taking the last element or null, so readers and maintainers can trust what the code does.

In WaveCanvasLambda, the baseline under every bar comes from `rs0.G0(amplitudes)`, cast to Float, and falls back to 0 when that returns null. The name tells a reader nothing. From how it is used here, and in the back-stack comparison in ComposeLambdaWrapper, it probably returns the last element of a list, or null when the list is empty. I want to call `CollectionsKt.lastOrNull` directly and update the comment so it names that call instead of `rs0.G0`. I'm choosing the standard library function over renaming or wrapping the helper because it is already available and its null-on-empty contract is well known.

Before swapping, I still need to confirm that `G0` really behaves like `lastOrNull` and not like `firstOrNull` or a throwing `last`. Otherwise the swap changes behavior. Files that adopt the call need the `kotlin.collections.CollectionsKt` import. A test should pin down two cases: an empty amplitudes list gives a baseline of 0, and a non-empty list uses its final value.